When a scene draft left in Create is restored after the app has been closed and started again, it does not keep everything the user set. A draft marked Private should come back Private; otherwise the user may publish something they meant to keep to themselves. A restored draft that has sounds, a title and a description but no picture should, on save, show the missing-data message and send nothing to the server. Both cases need tests that cover a full process restart.

In `Scene`, `parseJson` reads `sceneId`, `version`, `title`, `description` and more, and the export side writes the same fields. Neither one handles `isPublished`. A draft written to storage and read back after a restart therefore loses its Private choice, and `editedAmbience.isPublished` takes whatever the default is, probably public. The fix is to write `isPublished` into the JSON and read it with `optBoolean("isPublished", true)`. That default keeps drafts saved before this field existed as public. It probably also covers any other JSON that reaches `parseJson` without the field, but I still need to check which callers use it. Keeping the flag inside the same JSON is simpler than storing it apart in preferences, because it then moves with the rest of the scene.

The existing `c1_newScene_draftRestored` test does not go through a process restart for these fields, so I want a shared helper. It signs in, opens Create, applies an edit, taps home and waits until Create is gone, then closes the app, starts a new process, opens Create from the launcher, answers the restore question with its submit button and returns the `CreateFragment`.

The first test builds a draft with sounds, title and description but no picture. It counts `me/scenes` on the server, taps save, expects a `MessageDialogFragment` with `ambiance_missing_data`, and checks that the count has not changed. This pins down that restoring does not skip the picture check. The second test sets a title, opens `publicPrivateSelector`, picks `textPrivate`, and after the restart checks that the title is back and `isPublished` is false. The second test should fail today for the Private case and pass once the field is stored.